The cache load screens (the Kotlin, fallback and update2 ones) pick their path by whether the device has a network connection. That is the wrong question. A user whose archive is already downloaded but not yet unpacked should get an immediate unzip, with no request to the server, whether or not they are connected. A user with nothing downloaded should get the cleanup, space check and download, even when online.

Two more faults need fixing. Leaving a screen cancels the download but leaves the fake work and its notification running. After an unzip failure, pressing retry must unzip the cached archive again, and a second identical failure must show retry again.

Today `ConnectivityChecker.isOnline()` asks the `ConnectivityManager` whether the active network has internet capability. Each screen branches on that result. `checkCacheAndStartWork` enqueues the unique "ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR" work when it is true. Otherwise it clears the cache and downloads from the activity under the fake work. The fallback screen's `checkStorageAndLoad` does the same through `analytics.isOnline()`, and its comment talks about analytics. So a connected user with nothing on disk skips the cleanup and space check. An offline user whose archive is already sitting in the cache gets their files wiped and a download attempt that cannot succeed. The branch that actually unzips should depend on the state of the files, not the network.

The smallest fix keeps the call sites and changes what `isOnline()` answers. It should report whether the files are downloaded and wait to be unpacked, and `Prefs` is the natural source. The name no longer fits, but renaming it would touch every screen and the analytics wrapper for no behavioural gain. I'll rewrite the class doc and the two screen comments so they say what the check now means. The network imports in that file become unused and go.

Leaving a screen calls `ResourceReleaser.release()`, which only does `PRDownloader.cancelAll()`. The fake work that holds the notification probably loops while `RuntimeFlags.running` is true, so it outlives the screen. Release should also clear that flag. It is then worth a look whether anything else sets the flag back while a screen is still alive.

For retry after a failed unzip, the screen reacts to status changes in preferences. `setStatus` writing "VALUE_WORK_UNZIP_FAILED" over an identical stored value probably fires no change listener, so the second failure never shows retry. Removing the key before putting the new value makes every status audible, including a repeat. The cost is an extra write. It may also produce an intermediate notification with an empty status, which listeners should tolerate; I'll check that the screens ignore an empty value.

In the tests, `queuesWorkOnline` only checked that a work was queued and that nothing was downloaded. I'll replace it with a case that seeds the downloaded state: status "VALUE_WORK_LOAD_SUCCESS" plus a real `files.zip` in the external cache. I'm inferring that this is what the unpack check reads, and I'll confirm it. The test launches the screen and expects the splash to open. It also expects zero requests to the mock server, the cached content unpacked into the game files, and the unique work SUCCEEDED. `downloadsThenUnzips` should call `online()` first, proving connectivity no longer sends users down the wrong path. Because of that, the `offline()` helper and its calls go away.

The leaving test should assert `RuntimeFlags.getRunning()` is false after destroy and wait until the fake work reaches a finished state. I'll add a small helper that reads the unique work's state. The failed-unzip test should hold the controller, not a fixed activity, because retry recreates the activity. It then clicks retry, waits for a new instance, and waits for retry to show again. The server request count must stay unchanged across the retry, pinning that the cached archive is reused rather than downloaded again.